The native ad view that shows one of our own cached ads no longer builds. The shared utilities, the config store and the ad model have moved to the `ixbezo.cucumbering` packages, and several of their members have new names. This view still uses the old imports and the old accessor names, and it declares its load method as an override of a base method that no longer matches. The view needs to work against the current APIs and behave exactly as before: pick one cached ad at random, bind it into the right layout for its size, open the filled-in link on tap, and report failure when nothing can be shown.

Right now `loadAds` starts a coroutine on `scope`. It reads the ad cache inside `withContext(Dispatchers.Default)` by fetching `ConfigStore` and calling `fetchAdCache`. It then reads the configs through `dataCenterSharef!!.myAss()`. If there is a response but its model list is empty, the config is missing, or `nativeEnable` is 0, it calls `onFailed`. Otherwise it inflates a layout, picks a random model with `RandomUtil.nextInt`, and binds the icon, main image, body, rating, title and CTA using accessor methods such as `icon()`, `mainImageUrl()`, `body()` and `ctaText()`. The click handler fills in the `{SOURCE}` and `{ADS_TYPE}` placeholders and hands the URL to `AppUtils.openBrowser`.

None of that compiles now. The utilities live in `ixbezo.cucumbering.utils`. `openBrowser` is now `openUrl`, `nextInt` is now `randomInt`, and `myAss` is a property rather than a function. The response exposes `items` instead of `models`. The sibling views I'm updating in the same pass already use these forms: `StyleFragment` reads `items`, `iconUrl`, `description`, `rating`, `title` and `actionText`, `SuggestAppDialog` reads `url`, and `ShimmerNativeAdView` calls `randomInt` and `myAss`. So I'll map every accessor to its property: `iconUrl`, `bannerUrl` for the main image, `description` for both the body and the secondary text, plus `rating`, `title` and `actionText`. The layout id for non-banner sizes comes from `layoutResId` now, not `layoutMediumId`. The comment next to it still names `layoutMediumId`, so I'll check which name the base class really exposes and fix the comment to match.

For reading the cache, I'll call the base helper `getCampaign(context)` instead of rebuilding the `ConfigStore` lookup inline. That keeps this view consistent with how the other native views get their campaign, and it drops the `withContext` import. The comment says the cache is read off the main thread, so I still need to confirm that `getCampaign` is a suspend function that switches dispatcher itself. If it isn't, the comment is wrong and the read happens on whatever dispatcher `scope` uses. I also need to check that `dataCenterSharef` is set before `loadAds` runs. The `!!` will throw if it isn't.

`loadAds` loses its `override` modifier, because the base method it used to override no longer matches. `ShimmerNativeAdView` now types `mediumAdView` as `NativeAdLayout2`, so its callers can call the method directly. I should search for anything that still calls `loadAds` through the base type. `DudeItemClickListener` now comes from a package simply called `unnamed`, which is an unclear name. I'll import it from there for now and confirm its constructor still takes an index, this view and the ad.

The edge cases stay as they are. A null response skips the whole block. An empty `items` list, a null config or `nativeEnable == 0` reports failure without calling `removeAllViews`. The random index is drawn between 0 and `size - 1`, so I need to confirm `randomInt` treats its upper bound as inclusive, like `nextInt` did; otherwise the last ad is never chosen. The click path still throws on a null `originUrl`. Icon and banner loads are skipped when the URL is null or empty. The Medium size shows the rating bar and the body, and every other size hides the rating bar and uses the secondary view.

A test should pin down a few things. The link "x?s={SOURCE}&t={ADS_TYPE}" must open as "x?s=1&t=native" through `openUrl`. An empty item list, a missing config or a disabled `nativeEnable` must call `onFailed` and add no child view. For a single-item response, the title, description, rating and action text must land in the primary, body or secondary, rating and CTA views, and the rating bar's visibility must follow the ad size.